On the article detail screen, several paths go wrong. If the server refuses a detail request or returns no article id, the screen still tries to move on to another page instead of staying put. Tapping a link inside the article to a different article replaces the current page's data rather than opening that article on its own screen. Afterwards comments wrongly name the linked article's member. Sharing with no loaded article, for example when offline, still starts a share. A failed request shows no message. Each of these should leave the current page intact and tell the user when loading fails.

Today the handler's case 1 only checks that contentInfo is non-null before comparing msg_id with contentInfo.id. A refused response can probably leave a contentInfo whose id is null, which then drives navigation, so I need to also require contentInfo.id before doing that. The WebviewClick listener calls getContentDetail(id) for an in-page link. That refetches into the current activity and overwrites contentInfo, so the member name later passed to CommenActivity becomes the linked article's. Calling gotoNext(ctType, id) instead opens a fresh InfoDetailActivity and leaves this page's state alone. That in turn exposes a bug in gotoNext's case 3: it puts contentInfo.id into the ImageShowActivity intent rather than the id parameter it was given. With the new caller those differ, so it has to use id. The onFailure callback is empty. I'll show a toast with R.string.send_data_fail so failures are visible. Share runs on whatever contentInfo holds. When offline nothing has loaded, so I'll return early if contentInfo or its id is null. In shouldOverrideUrlLoading, app pages are loaded into the view and should return true, not fall back to super, to mark the URL as handled.

A test should pin down several things. A refused msg_id shows the get_no_data toast and starts nothing. A JS click to article 4 starts InfoDetailActivity with msg_id "4". The comment button still passes this page's member name. Sharing offline through the WeChat option starts no activity.